When a download fails partway, or the server returns an error status, a partial or bogus file is left on disk. The next call sees an existing file, reports it as a finished download and never retries. Failed downloads should leave no file behind, so the next attempt downloads again.

Right now the callback derives the target with isExistDir, opens the body stream, and if file.exists() it treats the download as complete, shows the toast and reports state 1 without reading the body. Any exception only logs and calls onDownloadFailed, so a half-written file from an interrupted write stays on disk. The comment even says the next call finds it "the same way". Also, a non-2xx response is probably written out like a normal body, so an error page could end up saved as the document. I want to reject unsuccessful responses early by throwing an IOException with the HTTP code. That sends them through the same catch path as every other failure.

In the catch I delete the file, but only when fos is non-null. That means we opened the file ourselves for writing. It keeps me from deleting a pre-existing complete file when the failure happens before writing starts, such as an HTTP error. The delete runs before the finally closes the streams; on most platforms that is fine, though it still needs a look on Android. I also update the comment. Tests should cover three cases: an error status fails with no file created; a stream interrupted mid-write leaves no file and a retry downloads fresh; and an existing file is still reported as complete.